When a LoginRequestModel is passed through a Parcel, for example between activities or across a configuration change, only the user name and password come back. The device serial, branch, Firebase token, device OS and application ID are lost, so their getters return empty strings. Every field should round-trip intact. Separately, toString prints the password in plain text, and logs should not show it.

Right now writeToParcel writes only userName and password, and the Parcel constructor reads only those two. The existing comment even notes that every other field stays null after unparcelling, and that the getters then return empty strings. That is the bug: any request rebuilt from a Parcel arrives at the login call without deviceSerial, branch, firebaseToken, deviceOs or applicationId. I'll write all seven strings in declaration order and read them back in exactly the same order, since Parcel is positional and any mismatch silently shifts values between fields. writeString and readString already handle null, so a field that was never set still comes back as null and the getters keep their current empty-string behaviour. I'll also rewrite both comments so they describe the new contract.

For toString I'll mask the password as "****", but print "null" when it is unset, so logs still show whether a password was supplied. A test should fill every field, write the model to a Parcel, reset the data position, read it through CREATOR and compare each getter. It should also cover a model with some fields null, and check that toString never contains the password.